Several local variables in the trend chart code have names that mislead the reader. In the vertical axis drawing, the time scrolling, the incremental curve segment drawing and the archive range reset, names such as "channel", "pitch_offset", "inh1", "intres" and "sec_exch" suggest audio or exchange concepts that have nothing to do with what the values are. This makes the drawing and scrolling logic harder to review and maintain. The locals should be renamed to say what they hold: a pane index, a vertical offset, a scaled shift, a new scrollbar value, a time span. Behaviour must stay exactly the same.

The trend view has a handful of short-lived locals whose names do not match their meaning. When drawing the vertical axes, inh1 holds the result of calcScaledShift for a curve's yMax and yMin, and it is added to both ends of the range before scaling by vert_scale. In ScrollTime, intres is just the scrollbar's current value plus tm_unit_inc, written back with setValue. In the segment drawing path, channel picks which entry of pane_rc to draw into: 0 by default, 1 when the curve has the ISHEX bit. pitch_offset is the vertical position for hex curves, computed from y_offs, vscr_dsc_pos and half of fnt_full_h. In the archive branch, sec_exch is the width of the current sec0 to sec1 window, with time_r_sec as the fallback when that width is zero.

None of this is wrong. The trouble is that the names point a reader elsewhere. "channel" and "pitch_offset" sound like audio terms. "inh1" and "intres" are unclear. "sec_exch" suggests an exchange, not a span. I rename them to sft, new_v, pane_idx, y_level and delta, and keep every expression, cast and call order the same. The comment above the axis code already talks about a scaled shift, so sft matches it. pane_idx makes the six pane_rc[...] uses in the segment code read as a single pane chosen per curve, which is what they are.

I could add helpers, for example one that returns the pane rectangle for a curve. That would change structure and widen review for no functional gain, so I keep this to renames. I also leave the existing casts alone. delta stays a long, time_r_sec is still cast to int on fallback, and sec0 is still assigned from (int) maxsec - delta. Whether those casts are right is a separate question and deserves its own look, not something to slip into a naming change.

Since each variable is local to its method, nothing outside these blocks changes. The only care points are to rename every occurrence inside each block and to avoid clashing with existing names. In the segment drawing code, i, cr, time0 and g are already in use, and the new names avoid them. I should still check for any other local already called delta, sft or new_v in those methods that could be shadowed. Callers of curves[i].Draw and DrawVertAxe see identical arguments.

Tests should pin down that output is unchanged. Axis ranges s1 and s2 should match for a curve with a known yMin, yMax and scroll shift. ScrollTime should still advance sec0, sec1 and the scrollbar value by tm_unit_inc. A hex curve should still draw into pane 1 at the same vertical offset. The archive reset should keep the window width, or fall back to time_r_sec when the width is zero. A clean compile plus existing rendering checks probably covers most of this.